The search screen's code is hard to follow because many local variables and one field have names that say nothing about what they hold. A field named CSM holds the row position the user tapped, and it reads like the market key "CSM" that is compared in the same class. HTTP responses sit in variables called params. Backup entries, list items and servers have names like tempData, item1, item2 and dataMap. Rename these so each name says what the value is. Behaviour must stay exactly as it is now, so that later fixes to this screen are easier and less error-prone.

Today SearchActivity keeps the tapped row index in a field called CSM. It is set from v.getTag() in the add/remove click handler and later passed to childrenMarketServer.setPostion in two places. The same class also filters servers with "CSM".equals(dataMap.getAgreementKey()), where CSM is a real market key. So a reader sees one token meaning two unrelated things, and that is the main reason for this cleanup. I'll rename the field to clickedPosition. The string literal "CSM" in the server filter is market data, not a name, so it stays exactly as it is.

The other names are misleading in smaller ways. In both saveFavorite calls, the value returned by GetPostUtil.sendPost is stored in params, yet it is the server's response that gets parsed into a JSONObject. It is not the request parameters. result is the honest name. In the remove branch, tempData holds the entry taken out of zxMap before it is removed. It is put back on a non-200 returnCode, on HTTPPostTimeOutException and on JSONException. Calling it removedItem makes that rollback easy to see. The search filter builds item2 and the list setup builds item1. Each is a single LinkedHashMap row in its own loop scope, so both can be called item without clashing. The loop over MarketLoginDataSource.hqServers names a Server object dataMap, which suggests a map. server fits better.

I'm choosing plain renames over any restructuring. Some code invites bigger changes, such as the repeated LinkedHashMap filling, the duplicated saveFavorite request, and the addState flag being reset in several catch blocks. Pulling those into helpers would alter control flow in a screen with network side effects and optimistic local edits. This pass should be easy to review as meaning-preserving, so every edit is an identifier change inside its existing scope. I'm not changing any logic, string, URL or order of operations.

I also need to check for edge cases. Renaming the field must catch every use, including the two setPostion call sites inside the handler. Any use I miss would fail to compile rather than quietly misbehave, which is some comfort. The catch-all Exception branch in the remove path should stay as it is. Naming both loop maps item is safe because they live in separate methods. The class also declares a searchMap field. So I must be careful not to pick a new name that shadows searchMap or zxMap, and clickedPosition, result, removedItem, item and server avoid that.

The same kind of cleanup makes sense in nearby code touched in the same pass. In SearchDataAdapter, tmpsong should become rowData and tmpSearchViewHolder should become viewHolder. In DealActivity, carAdapter becomes spinnerAdapter, xianjiafoat becomes xianjiaFloat, and tmpjia1 becomes quantity. In AppConfig, the setter parameter servers2 becomes newServers. In AccountActivity, the count t becomes t0Count. Each of those is local too, except that SearchDataAdapter's fields are private, so the renames stay inside that class.

Testing comes down to confirming nothing changed. The project should build. Existing behaviour should hold on the search screen: tapping add on a row still sends the right position to ChildrenMarketServer, and the search results still put an exact num or name match first. Adding a favorite should post to saveFavorite and parse returnCode and returnMsg the same way. A failed removal, whether from a non-200 code or a timeout, should still put the removed entry back into zxMap.